The repeat-rule dialog still uses old names: a listener interface from the `ub` package (RuleChangeListener), an old date-picker callback, and static fields named defaultEndDate and defaultRule. It should use the project's current listener and date-picker owner types. Field names should say what the values are, so that callers and the frequency handler agree.

RadioCheckedListener reacts to a frequency change. It looks up the RepeatFrequencyValue for the checked button and adds that frequency's default months to RepeatRuleDialog.defaultEndDate. It then writes the result into tvRepeatEnddate and selectedEndDate, which overwrites any date picked earlier. The dialog sets that static to now() once, when the class loads, not whenever one opens. It is a starting point for the default end date and for the picker range, not an end date itself. The name is misleading, and I am renaming it to baseDate. At the same time, defaultRule becomes repeatRule, ruleListener becomes listener (RepeatRuleListener.onRepeatRuleSelected), and the date callback becomes DateTimeOwner.onDateSelected.

I keep this a pure rename, because the field is public static. Every reader has to change together: this listener, the click listener's min and max range, and whoever assigns baseDate or repeatRule before opening the dialog. Those callers probably need checking too. Month-end clamping, for example the 31st becoming the 30th, still comes from plusMonths, and the "defaultDate" null-check message stays. A test should pin that choosing a frequency still gives baseDate plus DEFAULT_MONTH months.